JSONServiceDTO has getters that nothing seems to read: getPlatformTypeEnum, getVersionNo, getBillID, getAltitude and getSearchString. They add surface area and clutter to a class that mostly carries request data. We want them gone, while every setter and all other behaviour of the DTO stays exactly as it is.

JSONServiceDTO is a plain data holder with a getter and setter for each field. I expect that for platformTypeEnum, versionNo, billID, altitude and searchString the SDK only ever sets the value and never reads it back, so those getters are dead. I am removing just those five getters. The fields and their setters stay, so anything that fills in the DTO still compiles and behaves the same.

The main edge case is serialization. The DTO goes through JSONFactory.toJson, so if that serializer discovers properties through getters rather than fields, removing a getter would quietly drop that key from the outgoing JSON. I need to check how JSONFactory serializes before I rely on this. I also still need to search the rest of the project, tests included, for any caller of these five methods, since a remaining caller would break the build. Removing them is a clean-up, not a behaviour change. A test should therefore pin down that a DTO with these fields set still serializes to the same JSON as before.